The request money screen opens with its summary of requests sent left blank. A merchant should see at once how many requests are still pending and their combined amount, for example "2 requests of Rs 2,250 sent to parties" when two of three requests are pending. Paid requests must not be counted. Also, if the server's reply can't be processed, the loading dialog stays on screen and blocks the screen.

In onCreate the activity sets up the ViewPager and its listeners but never calls getReceivedRequests(). The fetch that probably fills the summary text therefore never runs when the screen first opens, so tvTotal1 stays empty. I'll call it at the end of onCreate, once the views and pager exist, so the response has a view to write into. In the response handler the progress dialog is dismissed only on the success path, and the catch block just prints the stack trace. A malformed body leaves the dialog up forever, so the catch block also has to dismiss it.

The method also builds a new Volley queue from getApplicationContext() on every call. Now that the call runs on every launch, that means a fresh queue with its own threads each time. I'll add the request to the shared queue from MyApplication.getRequestQueue(this) instead, and keep the single-attempt retry policy and the cache off. A test should open the activity with two pending requests and one paid request on record, wait until tvTotal1 has text, and check the exact wording and the amount formatted with a thousands separator. That pins down that only pending requests are counted.